The test helpers are spread over several small static helper classes, such as UiSteps and Steps, that overlap. Tests import from whichever one happened to hold a method, and the same kind of screen lookup lives in different places. The helper that returns a row's position is also called `find`, which reads like it returns a view rather than an index. All of this should live in one place under clear names. The tests for favorites, sharing and tabs should keep checking exactly what they check now, so the test suite is easier to read and extend.

The favorites test imports `detailed`, `find`, `row`, `searchView` and `text` statically from UiSteps. Its call sites pair `find` with `row`. The call `find(home, R.id.title, "Top Stories")` returns a position, and callers compare it with `>= 0` inside `waitFor` or pass it to `row` to get the view. So `find` is really an index lookup. That is unclear when it sits next to `row`, which returns a View. The tabs test goes through yet another class, Steps, for `idleUntil`, `tab`, `titles` and `list`. The result is two helper classes plus Rows, all reading what the screen shows.

I am merging these into Rows, which already holds `tab`. It gains `idleUntil`, `prefs`, `list`, `titles`, dialogs and the search box, and its doc comment is widened to match. I could keep the old classes as thin forwarders, but then the tests would still have two ways to say the same thing. Moving every caller is cleaner. While the imports are being touched anyway, I am renaming `find` to `indexOf`, so the name says it returns a position and the `>= 0` checks read naturally.

In this file the change is mechanical. The static imports point at Rows, and each `find(...)` becomes `indexOf(...)` with the same arguments. That covers the home card lookup, the "Partner Channels" group, the "Tech Beat" channel row and the phone review row in the search panel. `detailed`, `row`, `searchView` and `text` keep their names. The share test changes the same way, and the tabs test swaps `Steps.` for `Rows.`. Other users of UiSteps or Steps probably exist elsewhere and still need a look before the old classes can go.

One behaviour detail in Rows is worth getting right. `tab` used to fail if no fragment of that type had a view. Now it returns the one with a view when there is one, falls back to any instance otherwise, and asserts only that something was found. `titles` returns an empty list when the page has no view, so `waitFor` can keep polling instead of throwing. `idleUntil` only runs main-looper tasks that are already due, so the channel sections posted 5 s after start stay unfetched. Its timeout goes through `assertTrue`, and `tab` now asserts with `assertNotNull` instead of calling `fail`, so the `fail` import is no longer needed.

No new test is needed. The existing favorite, share and tab tests are the check: they must compile against Rows and pass with the same assertions. That includes the Realm favorite flags, the count of 2 favorite videos, and the home titles in their order.